The quake detail screen is meant to honour the language the user saved in settings and offer a translate toggle when that language isn't English. Nothing checks this today. The detail screen reads the saved language through a key constant rather than the plain "language" preference the app stores, and no test covers a non-English choice. We want a saved language such as Persian to show "Show translation" on the detail screen, with a test that pins this.

DetailScreen, in a LaunchedEffect keyed to true, resolves the language from viewModel.sharedPreferences using DetailViewModel.LANGUAGE_KEY. If that is null it falls back to Locale.getDefault().language and then "en". The settings side probably writes the preference under the literal "language". Reading the literal name on the detail screen removes any doubt about which key the two sides share, so I'm changing that read. I'll also update the comment to name the "language" preference. Whether other places still use LANGUAGE_KEY needs a look.

The existing QuakeScreenTest flow stores a quake, launches the app, opens the row and checks the title, magnitude and depth. I'll extend it rather than write a new test, because that flow already reaches the detail route. Before launch, the test fetches SettingsRepository from Koin through KoinPlatform.getKoin() and writes "fa" under "language" into its store's preferences with commit(), so the write is synchronous. The language is resolved asynchronously in the effect, so the check can't read the first detail snapshot. It has to use app.settle until "Show translation" appears. The test should pin that a non-English saved language produces the toggle. An English or default locale probably doesn't show it, but this test doesn't cover that case. I'll also update the test's doc comment to mention the toggle.